Two things are broken. Clicking an item in the confirm menu does nothing, and the menu stays open. After editing a locale file, running /jajasell reload locales does not make the plugin use the edited messages. Both should work without a server restart.

On enable the plugin registers InventoryEvents, NpcInteract and JoinQuit as listeners, but not the confirm menu. Whatever click handling ConfirmMenu has never runs, so clicks do nothing. The fix is to register a ConfirmMenu instance with the plugin manager next to the others. Menus are opened from other instances, so the handler must recognise its inventory by something shared, such as the title or the holder, and not by instance fields. I still need to check that.

reloadLocales creates a new Locales object three times, once each for createFolder, scanLocales and setLocale. Whatever scanLocales collects is lost before setLocale runs, and the localesManager field the plugin uses is probably never touched. Assigning a fresh instance to the field would also be fragile, because other code may still hold the old one. So I call all three steps on the existing localesManager.

Tests should check that an edited messages file shows up after /jajasell reload locales, and that a click in the confirm menu closes it.